The place-picker list stores its rows as one type, but the row binding casts each row to an older place type. That mismatch can fail at runtime. Callers that read place ids and names also have to cast. The list should show place names reliably and hand callers typed rows.

Today PlaceFirstAdapter binds each row by casting getItems().get(i) to Place and reading getName(). The task that fills the list appears to build rows through PlaceFirstActivity.readPlace, which returns CategoryItem, and appends them with getPlaces(...).add. So the cast to Place probably no longer matches what the list holds, which risks a ClassCastException. Every caller that pulls an id or a name out of getItems() also gets a raw List and has to cast each row itself.

I could keep the per-row casts and just switch them from Place to CategoryItem. Instead I'll override getItems() in this adapter with a covariant List<CategoryItem> return that delegates to super. Callers then read ids and names without casting, and the binding still works off the same list. The override needs a java.util.List import. The binding only touches rows when getItems().size() > 0, and it still sets a fresh PlaceItemClickListener for position i each time. PlaceItemClickListener and other users of this adapter need a look so they read CategoryItem rather than Place. A test should fill the adapter with CategoryItem rows and check that each row shows its name and that clicking passes the right position.